The nick command lets a player take almost any name. It accepts symbols and very long names. It accepts the name of another player, online or one who has only played before, and another player's current nick. It accepts names that should be reserved, such as blacklisted names and rank names like Admin, and a displayed rank above the player's own. Impersonating other players or staff this way misleads everyone on the server. Refused nicks must leave the current one untouched, and a bypass permission should let trusted staff skip these checks.

The nick handler probably stores whatever text follows the command under Nicknames.<uuid> in the data file. With the rank permission it probably also accepts any rank name as the second argument. So nothing stops "100%", a 33-character name, "carol" for an offline player called Carol, "GHOST" when Bob is already nicked Ghost, "notch" when the config has Nick.Blacklist: [Notch], or "owner" as a rank. I want one validation path that runs before anything is saved. Each kind of refusal gets its own message: "This nick is not allowed.", "This name is already in use.", "This name is reserved." and the generic no-permission line.

Comparisons have to ignore case and run on the visible name, with color codes stripped. Without the colors permission, "&c&lRed" should lose its ampersands and become "clRed". With the permission, "&c&l" leaves nothing visible and must be refused, not stored as an empty nick. The taken check has to cover known offline players, because Carol has quit, and every stored nick. Rank names count as reserved. A rank argument must name a rank that exists ("Rank not found.") and one the player holds, going by its muteessentials.rank.* permission. The bypass permission skips the taken check and the rank-height check. With it, "&cGhost owner" is stored as "§cGhost" and the tab list shows OWNER » Ghost.

The test should pin down every refusal message and show that a refused attempt leaves the stored nick unchanged at clRed. It should also cover the bypass path end to end, including the stored color code and the tab line. I will keep the exact length limit in the code and only assert that 33 characters is too long.